The push-accept toggle test in LocalSetActivityTest waits for any toast to appear and only then checks the label. That never verifies that the label first shows the "open" state, and an unrelated earlier toast could end the wait too soon. The test should wait on the real outcome: the label flipping back to closed after the bind timeout.

Right now the test switches accept_push_show on and asserts that prefs.isPushAcceptTag() is true. It then idles until ShadowToast.getTextOfLatestToast() is non-null, and after that checks the toast text and that the label reads xml_alarmClose. A non-null toast is a weak signal. Any leftover toast would satisfy it. It also never confirms the label's intermediate state while the bind is pending. I want to assert xml_alarmOpen right after choosing, then idle until the label equals xml_alarmClose, with the same 10000 limit. The timeout toast, bindpushplat_outtime, can then be checked afterwards.

This keys the wait to the user-visible result instead of a side effect. PushSetActivityTest has a matching step, which waits on answered(bindpushplat_outtime) rather than on any toast. There I'll wait until the latest dialog is a new one, not `ask`, and is no longer showing, then assert the toast text. The tests should pin down both label states and the final toast.